The technical terms list ("Renlanex Stories") can only be shown by opening its own activity, whose reading of the fourth sheet of 1.xls is tied to that activity instance. We want the same list to appear inside the home screen's drawer navigation too, without two separate copies of the spreadsheet reading. Separately, the title set on that activity's toolbar is probably not the one that ends up displayed, and it should show "Renlanex Stories".

Right now Activity_tt's startXLFilereading is an instance method. It opens 1.xls through the activity's own getAssets, reads sheet index 3, and fills the activity's name, vimeo and pdf fields. Each row is expected to have cells for columns 0 to 2, and any exception is printed and stops the read. A fragment cannot call this without an Activity_tt instance. I could copy the loop into the new TechnicalTermsFragment, but then two readers would drift apart. So I make the method static and have it take an AssetManager plus the three target lists. The activity passes getAssets() and its own fields. The fragment passes requireContext().getAssets() and fresh lists, then builds an Adapter_subject_chapter. The read still runs before the adapter is created, so both views start with the full list. The behaviour on exception stays as it is: rows already added remain, and the rest are dropped. I'll document that in the Javadoc along with the column-to-list mapping and the fact that the fragment shows the same list.

For the title, toolbar.setTitle called right after setSupportActionBar is probably overridden by the action bar's own title handling. I switch to getSupportActionBar().setTitle, the same change I'm making in the other activities and in HomeScreen.setMainTitle. A test should check that both the activity and the fragment end up with identical list contents, and that the toolbar shows "Renlanex Stories".